The translate screen's click handler exposes its owning activity through a public field called this$0. That name reads like a compiler artifact, says nothing about what the field holds, and forces every click path in the binding to repeat it. The doc comment on the handler even has to explain that the binding reads the activity as this$0. I want the handler's reference to its activity to have a plain, descriptive name that the binding uses everywhere. Behaviour must stay exactly the same: every button on the translate screen should do what it does today.

Right now TranslateActivity.Handler is a small static final class holding one public final TranslateActivity field named this$0, set in its constructor. The binding's click dispatcher reads that field in every case from 1 through 7. Case 1 shows the "ctt" ad with an AdCallback. Cases 2 and 6 start LanguageActivity for the left or right language. Case 3 clears the text through the view model. Case 4 launches the inputText launcher. Case 5 swaps languages and texts. Case 7 copies the output text. The name carries no meaning, and the handler's comment exists only to excuse it. Nothing is broken; the problem is readability.

The fix is to rename the field to activity and update every read in the binding. I prefer this to the alternative the code hints at, which is a getter on Handler or passing the activity into the dispatcher separately. Handler is a final holder with a final field, so a getter adds ceremony for nothing. Reshaping the dispatcher would touch far more than a name. The field stays public and final, and its type and constructor signature stay the same. Only the identifier and the doc comment change, and the comment no longer needs to mention how the binding reads the field.

The edge cases are just accuracy in the rename. Each case keeps its null check on mHandler, so clicks before a handler is set or after it is cleared still do nothing. Cases 2 and 6 assign the field to a plain Activity local, and cases 1, 3, 4 and 5 to TranslateActivity. That stays valid because the field's type is unchanged. Case 7 reads the field inline in a chained call, which is easy to miss when searching for the assignment pattern, so I have to update it too. Once the field is renamed, any read I miss will fail to compile. That means the compiler confirms the rename is complete within this binding. I should still search the project for other readers of Handler's field, probably in layout-generated or test code, since each one needs the same update.

For tests, I want to pin down that a Handler built with a given activity exposes that same instance through the renamed field. I also want to check that a couple of representative click ids still act on it. One is the language picker intent, with left_lan false for case 6. The other is the clear action on the view model. Finally, a click with no handler set should still have no effect.